The Aadhaar Pay report screen can crash or get stuck. When the device is offline, the "Internet Error" toast appears but the loading overlay stays up for good. When the server replies with something that is not JSON, or with JSON that has no "status" field, the screen crashes. A failed reply also leaves the old report rows on screen even though the list behind them has been emptied. Offline and bad replies should be treated as ordinary failures: no crash, the overlay hidden and the list shown empty.

Right now the report request sets the `progress_bar` overlay to VISIBLE before it checks connectivity. Only `onAPICallCompleteListner` hides it again, in both its success and failure branches. In the offline branch we show a toast, but no callback will ever arrive, so the overlay never goes away. When a reply does arrive for the AEPSHISTORY_REPORT flag, the handler first clears `aepsHistoryModelArrayList`. It then builds a `JSONObject(result)` and calls `getString("status")`. Either call throws on a malformed body or a missing key, and nothing catches it. The failure branch hides the overlay but never notifies the adapter, so the RecyclerView still draws rows that are no longer in its backing list.

I plan to hide the overlay in the offline branch myself. For parsing, I will catch `JSONException` around the `JSONObject` constructor and fall back to an empty object, then read the status with `optString`. A missing or unparsable status becomes "", which does not contain "true", so it flows into the existing failure branch. That branch already hides the overlay, and I will have it call `notifyDataSetChanged()` too, so the cleared list is actually shown as empty.

I could wrap the whole handler in a try/catch instead. I prefer not to, because by then the list has already been cleared and the overlay would stay visible. The narrow catch keeps one clear failure path. The substring test on "true" stays as it is. The `adapter!!` in the failure branch assumes the adapter is already attached, as the success branch also assumes, but that still needs a look. The same offline-overlay and parsing pattern probably exists in sibling report screens, and they should get the same treatment.

Tests should cover four cases. First, when offline, the overlay is hidden and the toast appears. Second, a non-JSON body and a body without "status" each leave the screen alive, with the overlay hidden and no rows shown. Third, a reply that had rows followed by a failing reply clears the visible list. Fourth, a status containing "true" still fills the list as before.